The privilege (coupon) item layout still calls an older set of APIs: a logger whose name is unclear, the previous privilege helper, the old loading calls on the base activity, and the old way of loading the background image. The rest of the app is moving to the named Logger library and the current helper and base-activity methods, so this view falls out of step and probably stops building. Bring the layout in line with those APIs. Coupon range text, background image, share and transfer popups, and the loading indicator should all behave as they do now.

Today the layout imports `com.c.a.j` and logs share and transfer results through `j.c(...)`. What that class is is unclear, and nothing about it helps a reader. Other files in the same sweep replace the same import and call with `com.orhanobut.logger.Logger` and `Logger.i(...)`, for example in FocusScrollView. I'll do the same here and keep the `new Object[0]` argument, so the message text stays as it is.

The rest of the work is mechanical, but it touches every path through the view. Binding calls `ImageLoadHelper.load(item.getBgImg()).into(bgView)`, which becomes `intoLoader(bgView)`. The range text comes from `PrivilegeHelper.getUseRangeText`. The share-text click calls `PrivilegeHelper.showShareOrTransfer`. `shareCoupon` and `transferCoupon` use `BaseActivity.showLoading`/`hideLoading`, then `PrivilegeHelper.showShare`/`showTransfer` with `getShareListener()`. These move to the helper's current names:
- `PrivilegeViewHelper.getUseRangeText`
- `showShareTransferPopWindow`
- `showSharePopWindow`
- `showTransferPopWindow`
- `createShareListener()`

The loading pair moves to `showBaseLoadingProgressDialog` and `removePrevDialog`. I'm matching the names the project already uses rather than adding thin wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing. I still need to check that `PrivilegeViewHelper`'s signatures take the same arguments in the same order: promotion id, customer id and activity for the popup, and the info object, optional customer id, activity and listener for the others.

Behaviour to keep. Both fetch callbacks must dismiss the progress dialog on success and on failure. Otherwise a failed fetch leaves a spinner stuck over the screen. The `activity != null` guard and the cast to `BaseActivity` stay. In the transfer success path the dialog is dismissed before logging; in the share path it is logged first. That order doesn't matter, so I'll leave it. `createShareListener()` probably returns a fresh listener on each call, where `getShareListener()` may have returned a shared one. That should be harmless for a one-shot popup, but I'll look at how the helper builds it. The range check still hides `couponRange` when the text is empty. The share-or-transfer branch still depends on `getDiscountType()`, the dog type and `isAutoDeliver()` as before.

Beyond this file, everything else that calls the old `PrivilegeHelper` methods or `showLoading`/`hideLoading` needs to migrate in the same change, or the build breaks. The same goes for the other users of `j.c` and of `ImageLoadHelper...into`. I'll search the project for those symbols rather than rely on memory.

For tests, I want the following pinned down:
- An empty use-range string leaves `couponRange` gone, and a non-empty one shows it.
- Tapping share on a shareable coupon opens the share/transfer popup for that promotion and customer.
- In `shareCoupon` and `transferCoupon`, a stubbed API success shows the progress dialog, dismisses it, then opens the matching popup.
- A stubbed failure dismisses the dialog and toasts `e.getErrorMessage()`.
- A null activity does nothing and does not crash.